The user service's follow-list and task-completion calls are being renamed to names that say what they return or do. The followed-actors screen, its view model and the starlight complete-request task still call the old names, so they no longer line up with the service. The screen setup also calls the refresh layout through a single-letter method whose purpose is unclear. Every caller should use the new service names with the same page, size and task arguments and the same callbacks, and the footer setup should read clearly.

MyFollowActorListActivity fetches the followed-actor list in three places. onRefresh asks for the start page at the normal page size. The refresh-all path asks for the start page with a size equal to the number of items already loaded, which the comment notes can be 0. onLoadMore asks for the next page at the normal size. All three go through getFollowActorList on ApiServices.getUserService() and deliver List<StarLightHonorResponse> to a ResultCallBack. The service method is probably being renamed to getFollowedActorsRank, because it returns actors with rank data, not just a plain follow list. That means each of these call sites has to move to the new name. MyFollowActorListViewModel.getFollowActors does the same, and CompleteRequestTask.execute has to switch from completeStarlightTask to completeTask.

I am changing only the method names. Arguments, callback types and result handling stay exactly as they are, so paging behaviour does not move. The size-0 case on refresh-all is also untouched and is out of scope here. I could keep deprecated aliases on the service, but that would leave two names for one endpoint. A straight rename gives a compile error at every stale caller, which is what I want. I also still need to search the project for any remaining uses of the old names.

In initView, listBinding.refreshLayout.f(true) has a name that tells me nothing. I am replacing it with setEnableFooterFollowWhenNoMoreData(true), which makes the footer follow the content once there is no more data. I still need to confirm that this is the same setting f applied, so that the footer does not change. A test should check that refresh, refresh-all and load-more send the same page and size values as before, and that a completed task still reports its code and timestamp.